The bitmap two-input filter is built on our own base filter class, so it cannot be handed to GPUImage or the Glide filter transformation, which expect a GPUImageFilter. It should work as a standard GPUImage filter so it runs through the same image pipeline as the other filters.

BitmapTwoInputFilter currently extends BaseGLFilter. It samples a second texture, built from a Bitmap, on texture unit 3, using its own coordinates in inputTextureCoordinate2. The Glide transformation being introduced takes a GPUImageFilter and passes it to GPUImage.setFilter. It then calls getBitmapWithFilterApplied. A BaseGLFilter subclass probably can't be passed there. Wrapping it in an adapter would duplicate lifecycle plumbing. Rebasing it directly on GPUImageFilter is simpler and matches the new GlFilter pass class, which does the same.

The class already uses GPUImage's TextureRotationUtil, so it is partly tied to the library already. I still need to check that every override and helper it calls from BaseGLFilter exists on GPUImageFilter with a matching signature. That covers the init and draw hooks, runOnDraw, and the program and attribute accessors. Any method with no equivalent has to be rewritten. I also need to find other BaseGLFilter users and decide whether that class is still needed.

A test should run the filter through GPUImage on a small bitmap. It should confirm that the second texture is bound to unit 3 and that the output bitmap is produced.